Links that the scheduler generates for itself, such as links redirected to a container's start or end task or implicit parent-boundary links, always get zero lag and zero progress rate. This loses the lag and progress of the real constraint they stand for, so schedules come out wrong. Generated links should keep the lag and progress rate they were created with, and these should be readable.

Today the package-private Link constructor that takes a source Activity, a TaskLink type, a destination Activity and the SchedulingModel hard-codes weight and progressRate to 0. It also sets coreId to an empty string and leaves sourcePath and destPath null. So any generated link ignores lag and progress, even when it is built to mirror a real constraint. The fix is an overload that also takes a long weight (the lag, in milliseconds) and a double progressRate, and assigns them. The old four-argument constructor delegates to it with 0 and 0, so its existing callers keep their behaviour.

Scheduling code will need to read these values, so I'm also adding package-private getters, getWeight and getProgressRate. The callers that build generated links should then pass the real lag and rate. That work is in other files and still needs a look. A test should check that the four-argument form still yields 0 and 0, and that the new form returns exactly the weight and rate it is given.